On the Webservices bean, the indexed setters for the Description and DisplayName id and xml:lang attributes (setDescriptionId, setDescriptionXmlLang, setDisplayNameId, setDisplayNameXmlLang) fail when the index is past the end of the current list. This makes it hard to fill in, for example, the id of a description that has no recorded attribute yet. Setting at a new index should work: the value gets stored, and listeners get a property change whose old value is null. The other schema beans with the same setters (ServiceRefType, ListenerType, PortComponentHandlerType and others) should behave the same way.

Each of these setters starts with a no-op check. It compares the incoming value with getDescriptionId(index) (or the matching getter) and returns early if they are equal. If there are event listeners, it then builds a PropertyChangeEvent and calls the getter a second time to get the old value. Only after that does the method store the value. In the sibling beans, the code right after this point grows the backing list with a loop that runs while index is at least the current size. This file's setters probably do the same. That means the setter is designed to accept an index beyond the end, but the getter calls come first.

The getter probably reads straight from the backing list, such as _DescriptionId. For an index at or past its size, the read fails before the growth code runs. So a call like setDescriptionId(0, "x") on a bean with no recorded ids breaks at the equality check. The code that would have made room is never reached.

My fix is to read the old value once, guarded by a bounds check. If index is less than _DescriptionId.size(), I call the getter. Otherwise I treat the old value as null. That one local is used both in the equality check and as the old value of the event. Two other options look tempting. One is to make the getters return null when out of range. That changes what every other caller of the public getter sees, and it might hide real indexing mistakes elsewhere. The other is to catch the exception around the lookup. That is heavier and says less about intent than a plain size comparison. Reading the value once also removes the repeated lookup. The event's old value then matches exactly what the no-op check compared against.

Some edge cases follow from this. Passing null at an out-of-range index now counts as "unchanged": the old value is taken as null, the method returns early, and the list does not grow. Before, that call failed. For a non-null value past the end, the event reports null as the old value, and the growth code then pads the list. An index inside the current range behaves as it did before: the same getter value feeds both the check and the event. A negative index still reaches the getter, because the check is only against the upper bound, so it behaves as it did before.

The same four setters are written by hand in several beans with slightly different styles. ServiceRefType, ListenerType and PortComponentHandlerType each need the same guard. PortComponentHandlerType uses this-qualified field access there, and the other files use unqualified fields and local naming. I also need to look for any other beans with indexed attribute setters built the same way, so the behaviour stays consistent across them.

A test should pin down a few things. First, on a fresh Webservices bean, setDescriptionId(0, "id1") succeeds, and getDescriptionId(0) then returns "id1". Second, a registered listener receives one event whose old value is null and whose new value is "id1". Third, setting the same value again fires no event. Fourth, replacing it reports "id1" as the old value. Finally, setting null at an index past the end leaves sizeDescriptionId unchanged. The same cases should be checked for the XmlLang and DisplayName setters, and in at least one sibling bean.